The game activities, including the mix game screen, do all their ad work through calls on a helper class `y` with single-letter methods: `y.a(this, "")`, `y.f(this)`, `y.i()` and `y.a(this)`. Nobody reading these screens can tell which call initializes the ads SDK, which fetches the rewarded ad, which shows an interstitial and which registers the screen. The ad behavior should stay as it is, but each call site should make its intent obvious. Without that, ad placement and frequency are risky to change.

In this activity, `y` is called from three places. The end-of-game handler calls `y.i()` when `score>15`. `loadRewardedAd` calls `y.a(this,"")` and then `y.f(this)` to obtain `rewardedAd`. The setup path calls `y.a(this,"")` before building the banner `AdView` when `MainActivity.adsDisabled` is false, and it finishes with `y.i()` followed by `y.a(this)`.

From the way these are used, the two-argument `a` looks like SDK initialization and `f` looks like the rewarded-ad instance getter. The no-argument `i` seems to show an interstitial, and the one-argument `a` probably tells an ad manager that a screen was created. These names are unclear, and the same overloaded `a` means two different things. I'll switch the SDK calls to `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`, which say what they do. The app-level interstitial and screen hooks will go through `MainAdCallback.showInterstitial()` and `MainAdCallback.onScreenCreated(this)` in `app.billing`, next to `BaseActivity` and `SoundManager`. I'd rather keep one app-level callback class than scatter direct Google interstitial code into every game. `MainAdCallback` still needs checking to confirm it exposes those methods with matching behavior.

The call order and conditions stay exactly as they are: the `score>15` gate, the `adsDisabled` check, and the rewarded ad still being cast to `tf` and loaded with an empty unit id. The sibling activities (Match, TapAdd, Equation, Rullo) use the same pattern and get the same substitution, so nothing is left importing `b.w.y`. A test should confirm that an interstitial is requested only when the score is above 15 and once during setup, and that the banner is skipped when ads are disabled.